The search results fragment keeps its four result sections in fields named list1, list2, list3 and list4. Nothing in those names says which list holds power stations, station data, news or goods. The mapping is also easy to misremember, because list4 holds goods and list3 holds news, while the sections are filled in a different order. Readers have to trace each adapter to find out what a list holds, and click handlers that index the wrong list would look plausible. Please give these fields names that say what they contain. Behaviour must stay exactly the same.

The fragment has four List fields. list1 holds PowerStation, list2 holds PowerStationData, list3 holds News and list4 holds Goods. They are created once in the initial setup method and refilled in place by setData through clear and addAll. Each one is handed directly to an adapter: PowerStationAdapter, PowerStationDataAdapter, NewsInformationAdapter and FaddishAdapter. The four item click listeners index into them by position, and the "more" click listener copies them into the Info object that goes to LookMoreActivity or MoldbabyProductActivity.

The problem is only about naming. The numeric suffixes carry no meaning, and the order does not match how the code walks the sections. Both fill blocks handle goods before news, so list4 is filled ahead of list3. A reader checking that bkcpItemlistener reads the goods list has to remember that goods is "4". That kind of lookup is where a wrong-list bug could slip in without anyone noticing.

I will rename the fields after their element types: psList, psdList, newsList and goodsList. That keeps them short and close to the existing local names, powerStations, powerStationDatas, news and goods, without clashing with them. Those plain names are already taken by the fields that hold the parsed response lists, so reusing them is not an option. Restructuring into a per-section helper is tempting, because the four fill blocks are nearly identical in both places. I am leaving that alone on purpose. The identity rule matters too much to disturb in a naming change: the adapters wrap these exact list instances, so they must only change through clear/addAll followed by a notify.

Every reference has to move together. That means the field declarations, the construction in the initial setup, both fill blocks, the four adapter constructions, the four item listeners and the four cases in the "more" listener. Some comments mention the old names. The one about position indexing into list4 should name goodsList. The comment saying each adapter wraps list1 to list4 should be reworded generically, because after the rename there is no range to quote. Comments that do not name the lists stay as they are, including the one warning that setData must not run before the setup method.

Since the fields are private, nothing outside the class should refer to them. Still, a quick search of the project for the old names is worth doing before building, in case any reflective or test access exists. The bodies of the adapters and target activities do not change. Intent extra keys such as "list", "type" and "title" stay untouched, so LookMoreActivity keeps reading the same fields of Info.

A test, or at least a manual check, should confirm that behaviour is unchanged. Each section should show the same items and hide when its source list is empty. Clicking row N in each section should open the detail screen for element N of the matching type. The "more" links should still pass the right populated Info field and type. A compile is most of the safety net here. The remaining risk is a swapped pair, for example newsList and goodsList crossed between an adapter and its listener, and a click test on each section would catch that.